The typed list wrappers in ListFactory expose their contents through getValues(), while the library's other utilities return their contents from toList(). Callers must remember a different name for each helper. The list wrappers should use toList() too, so the naming is the same across the library.

Each inner list class in ListFactory has a getValues() method that returns its backing ArrayList. That covers the String, Integer, Double, Long and Builder variants. The comment on the String variant says this is the live list, not a copy, so changes a caller makes show up in later calls. I want to keep that: toList() will return this.values unchanged. Only the name changes.

I am renaming rather than adding toList() beside getValues(). Keeping both names would leave exactly the inconsistency this is meant to remove. The catch is that every caller of getValues() in the project probably breaks and needs updating, so I still have to search for them. For the String and Integer lists, I am also adding asList() as a thin alias. IntList also gets asIterable(), for callers that only iterate. Both aliases delegate to toList(), so they return the same live instance. A test should check that toList() and asList() return the very same object as each other. It should also check that a change made through one of them is visible on the next call.